The storage and callback helpers have inconsistent names: DBHelper is reached through getSharedInstance() while ConfigStore uses getInstance(); ConfigStore's writers are putString2 and putBoolean2 rather than putString and putBoolean; and ValueCallback implementations override accept2, or onResult in some places, instead of one plain method name. The suffixes are unclear and make the API harder to read and use. I want these calls to use one plain, uniform set of names across the billing presenter and every other caller, with no change in what the app does.

The billing presenter touches all three odd names. It writes the store currency with ConfigStore.getInstance().putString2("gp_currency", …), but only when the SKU's currency code is non-empty and differs from the stored value. It creates, looks up, updates and checks orders through DBHelper.getSharedInstance(). It implements ValueCallback anonymously in two places, for the order lookup and for the IAB verify response, both overriding accept2. Nothing here is broken at runtime. The names are simply uneven: ConfigStore already uses getInstance() while DBHelper does not, and the numeric suffixes say nothing about what the methods do.

I am renaming rather than adding aliases. Keeping getSharedInstance or putString2 as deprecated forwards would leave two names for the same thing, and that split is exactly what I want to remove. For the ValueCallback method in particular, I want one name. Other implementations use onResult, so two spellings exist today. The good part is that every anonymous class carries @Override, so any implementation I miss stops compiling instead of silently failing to be called. Lambdas such as the one passed to queryAllUnPayOrders need no edit. In this file the change is purely mechanical: the conditions, the "gp_currency" key, the order of create, update and tryAddOrderId, and the surrounding comments all stay as they are.

Beyond this file, the same renames have to reach every caller. The purchase restorer, both web pay channel handlers, the blacklist fragment, the report and block dialogs, the tab config store, the home tab layout and the rating dialog all need updating, and probably further files I still need to look at. The DBHelper, ConfigStore and ValueCallback definitions change with them. I also need to check for reflection or string-based references to the old names, which the compiler would not catch.

For verification, a clean build is the main proof. Beyond that, a test should confirm that the currency is written only when it differs from the stored value. It should also confirm that recordVerifiedPurchase still creates an order when the lookup returns null, and still calls updateOrder afterwards. Finally, the verify-response callback should still be invoked through the renamed accept method, which shows that the rename did not drop the callback.